The inquiry/quote list adapter sets its category icons, empty-state image, empty-state text and row layouts with bare integer literals instead of named resource references. These numbers are only valid for one particular build of the resource table. Any change to drawables, strings or layouts can silently point them at the wrong resource or at nothing, which breaks rendering or crashes at runtime. They also say nothing about which asset is meant. Every resource the adapter uses should be referenced by name, so it stays correct across rebuilds and is readable. The same cleanup is going on in the sibling list adapters.

Right now XunjiaBaojiaAdapter has two switch blocks on toolInquiryType that call iv_xunjieleibie.setImageResource with raw ints such as 2131231339 and 2131231335. One block sets the finished-state icon set and the other sets the plain icon set, with cases 1 to 4 in each. onCreateViewHolder does the same thing. The empty branch inflates 2131492913, sets img_empty's background to 2131230836 and sets tv_emptyTip's text to 2131821422. The normal branch inflates 2131493390. None of these values is tied to the generated R class, so the compiler can't check them and aapt won't keep them stable.

That is the root problem. Resource IDs are assigned at build time, and adding or removing any drawable, string or layout can shift them. A literal that happens to match today can resolve to a different asset tomorrow, or throw Resources.NotFoundException. The fix is to replace each literal with the matching R reference. The yunshu, cangchu, huodai and qita drawables map to cases 1 through 4. The ywc-prefixed variants belong to the first switch. The empty view uses R.layout.layout_chong_zhi_detail_item_view with R.drawable.app_empty_invitelist and R.string.work_gong_gao_refreshlist_text_view. The row layout is R.layout.layout_xunjia_baojia_convert_view.

I could add a local lookup table or constants for the icon IDs, but that just adds indirection. R references are already named, compile-checked constants, and the sibling adapters like ZhiFuDetailAdapter, WorkOrderDetailAdapter and ChongZhiDetailAdapter are being converted the same way. I'm keeping control flow, switch structure and view lookups exactly as they are. This is purely about making the identifiers symbolic, and I don't want to mix behavioural changes into it.

The main risk is mapping a literal to the wrong name. The two icon sets look alike, and the case order has to stay 1 to yunshu, 2 to cangchu, 3 to huodai, 4 to qita in both switches. The empty layout must still contain img_empty and tv_emptyTip. If the chosen layout lacks them, findViewById returns null and the next call crashes. So I'll confirm those IDs exist in that layout. Other adapters that inflate the same empty layout look up different child IDs, such as iv_empty_simple and tv_empty, which is worth a look in case they disagree with it. Other adapters in the project probably still carry literals and should get the same treatment.

A test should inflate the adapter with items of each toolInquiryType in both states. It should assert that the ImageView's drawable matches the named resource, since Robolectric can compare drawable resource IDs. It should also check that an empty list yields the empty view type, with the expected background and tip text, and without a NullPointerException from the lookups.